The forced-logout path in NewInterceptor must still avoid stacking a second alert while one is already on screen, now that HpAlert reports its showing state as a method. Code outside the interceptor also needs to reach the current forced-logout alert.

Today NewInterceptor keeps the forced-logout dialog in a private `alert` field. Inside the launch block, after the logout has already run, it returns early if `alert` exists and `isShowing` is true, so only one alert is ever up. HpAlert is probably changing elsewhere so that `isShowing` becomes a function rather than a property. The existing property-style check would then stop compiling, so the guard has to call `isShowing()`. The guard's meaning stays exactly the same. A null `alert` still falls through to showing a new one, and so does an alert that has been dismissed. With no current activity, the logout still happens and no alert is shown.

I am also dropping `private` from `alert`. Other code, probably tests, needs to read or set it; the confirm-button handler does not touch it. A dedicated accessor would keep the field encapsulated, but plain visibility is the smallest change and keeps the field's type. Other callers of `isShowing` on HpAlert still need a look. A test should pin down two things when a second forced logout arrives while the alert is showing: the logout is still applied, and no second alert is created.